Unit still refers to the old Game class and its Renderer type. Those are being folded into GameScene and the new sprite renderer. Unit needs to take its templates, images and drawing from the current scene and renderer so it compiles and draws portraits as before.

Right now Unit(int index) copies its fields from Game.unitTable[index]. draw takes a Renderer and fetches image 45 through Game.getImage. GameScene now owns the hero templates as the static Unit[] heroes, and it also owns getImage and the image cache. Drawing goes through SpriteRenderer, whose drawFrame has the same argument order: frame, image, x, y, transform, anchor, frame width, frame height. So the fix is to repoint the constructor at GameScene.heroes, change the draw parameter type, and call GameScene.getImage(45). The arguments stay 0, 0, 39, 29, so portraits keep the same frame size and top-left anchor. Adding a shim Game class would only keep two names alive for the same data.

The class comment and constructor Javadoc name the table, so they need to change too. Item is updated the same way against GameScene.itemTemplates. A test should check that new Unit(i) copies heroes[i] and still throws for an index out of range or a null slot. SpriteRenderer.drawFrame returns quietly on a null image or a negative frame, which is probably different from the old renderer and worth a look.